The `fileTobyte` method in `PostApplySecondActivity` opens a `FileInputStream` and may never release it, so a file handle can leak every time a file is read for upload. The stream should always be closed once reading finishes or fails, without changing what the method returns.

Right now `fileTobyte` declares its `FileInputStream` inside the try block, reads the file through a 1024-byte buffer into a `ByteArrayOutputStream`, and catches `FileNotFoundException` and `IOException` by printing the stack trace. On failure it returns null. Because the stream is scoped inside the try, nothing after the try can reach it. If a read throws, the stream is left open. The lines I have don't confirm whether the success path closes it either. To make cleanup reachable, I'll hoist the declaration above the try and initialise it to null.

I'm choosing a finally block with a null check over try-with-resources so the change matches the same fix I'm applying to `fileTobyte` in `SalePostActivity`. The null check handles the case where the constructor itself throws. If close throws, I catch that and print it, so `data` is still returned unchanged. A test should show that a missing path still yields null and that a real file yields its full bytes.